The callback classes in this package implement short, unclear interfaces like v3.a_2 and v3.c_2, call methods named a() and f(), return i3.m_2.a, and check nulls with w3.i_2.e. Readers cannot tell what these are. The code should use the standard Kotlin function types, their invoke methods, Unit.INSTANCE and Intrinsics.checkNotNullParameter everywhere, so the callbacks read clearly and fit with the rest of the codebase. Behaviour must not change.

MultiActionCallback implements v3.a_2 and does its work in a(), switching on $r8$classId. Case 0 updates the ProfileStore with a ListItemLambda and clears an R.X_2 state. Case 1 advances a counter while it is below j3.m_2.h0 of the list; once it reaches that bound, it calls f$1 through a(). The default case checks the theme is non-null with w3.i_2.e, writes theme.name() under "motyw" with apply(), and passes the theme to f$2 through f(). Every branch returns i3.m_2.a. These look like the no-argument function type, the one-argument function type, the Unit singleton and the parameter null check. So I am renaming them to Function0, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter, and the methods to invoke. Wrapping the old names in adapters would keep two vocabularies alive, so I am not doing that.

This has to go through every file together: ActionLambda, SessionScreenContent (f_2 becomes Function3), ListItemContent (w3.j becomes Lambda, v3.g_2 becomes Function4) and the others. A class that still calls a() on an object now implementing only invoke() fails at compile time or with a cast error at runtime. Comments that name a() or f() need the same update. The pref key "motyw", the "v" parameter name, the counter bound and the order of side effects all stay as they are. A test should check three things: the theme branch writes the name and then forwards the same Theme to the Function1, case 1 calls the Function0 only when the counter has reached its bound, and every branch returns Unit.INSTANCE.